Not every partition view needs nested-group fitting, yet the diagram's view factory must always hand back a PartitionNode. That forces simple partitions into a heavier node type. A factory should be free to return any Piccolo node for a partition, and layout should still work. Separately, the Relation type is imported from several packages, and callers should use a single shared one.

Today LayoutTask asks the layout style's createPartitionView for a PartitionNode. For each partition it registers the node with NodeRegistry, works out the inner bounds (a recursive layoutGroup when the partition has a group and depth remains, otherwise a 40 by 20 box), calls fitBounds, then setBounds. Now that ViewFactory.createPartitionView will return a plain PNode, a PartitionNode only when the partition holds a nested group, the local variable has to become a PNode. The fitBounds call then goes behind an instanceof check, so only PartitionNodes are fitted, while setBounds still applies to every node. I prefer this to a cast or a default fitBounds on some wrapper because the check keeps the factory contract loose.

The Relation import also moves from the items package to the partition package, in line with the other diagram classes. A test should pin that a factory returning a bare PNode lays out without a ClassCastException and still gets the inner bounds, and that nested partitions are still fitted.